The simple mode's home screen navigates through its own inline lambdas: back buttons call navigateBack, the tab bar and home shortcuts call navigateTo, and the other buttons go through a private helper that calls updateStatus with a target. The rest of the tree expresses these moves as NavigationAction kinds, so this screen can drift from it. For example, entries that should act differently collapse onto one target here, such as both Buy buttons and both Diagnostics entries. Every move on this screen, including back, tabs, shortcuts, More entries and Account entries, should go through the shared NavigationAction kinds.

Right now every navigation callback on this screen is a lambda built on the spot over the navigation view model. The top bar's back button and the Update dialog's dismiss both call navigateBack. The Home tab's Servers and More shortcuts and each tab-bar item call navigateTo with an AccountTab. Everything else goes through the private open helper, which calls updateStatus(target) and returns Unit. Because open only takes a NavigationTarget, buttons that share a target become the same action. Both Buy callbacks on HomeScreen pass NavigationTarget.Buy. Two More entries both open Diagnostics. Support is opened the same way from Home, More, Account and the report callback. The tree already has NavigationAction kinds for these moves, and this screen just doesn't use them.

I'll build each callback as new NavigationAction(toggles, kind). The kind is a byte that picks the move. That removes the lambdas and the open helper, and each button gets its own kind even where the old code sent two buttons to one target. Both back paths get kinds too: 20 for the top bar and 25 for the Update dialog's dismiss. I'll keep the real logic that isn't navigation as lambdas: starting the server tests, the install and the other Update dialog callback, and the More screen's switch into advanced mode via onToggleChanged.

For the tab bar I need a kind for each AccountTab, so I'll add a small tabAction switch. I'll reuse the kinds the Home screen already uses for its shortcuts, so the shortcut and the tab item do the same thing: Servers is 5 and More is 6 in both places. Home gets 13 and Account gets 9. I considered mapping tabs by ordinal arithmetic, but an explicit switch is easier to check against the kind table and doesn't break if the enum is reordered. The default branch falls through to 6, which covers More. If a new AccountTab value is ever added, it would silently act as More, so that's worth keeping in mind.

The report callback on HomeScreen receives an argument. I'll ignore it and invoke a NavigationAction of kind 4 directly, since it only needs to navigate. I'm assuming NavigationAction has a no-argument invoke that works as the callback type these composables expect. I still need to confirm it fits every slot here: the topBar back handler, UpdateDialogContent, navigationItem's onClick, and the AccountContent constructor parameters.

Once this is done, the navigation local is probably no longer read anywhere in this method. I'll check whether state still comes from it, and drop it if nothing else does, so there's no unused variable. The class comment should also say that moves between tabs and screens are NavigationAction kinds, so the next reader doesn't go looking for navigateTo calls. I need to make sure the kind numbers I use match what NavigationAction actually dispatches on. The Support-related ones in particular differ by caller: 18 on Home, 22 on More, 28 on Account and 4 for the report.

A test should build the screen with a recording toggles object and check the following. Each button fires the expected kind. The Home shortcut and the tab item for Servers, and likewise for More, fire the same kind. The two Buy buttons and the two Diagnostics entries now fire different kinds. Back from a sub-screen and dismissing the Update dialog each fire their own kind. The report callback fires kind 4 whatever report it receives. It should also confirm that server tests, install and the advanced-mode toggle still call the same code as before.